In the attendance list fragment, the field holding the class Setting is called `attendance`. It does not hold an attendance record. It holds the class selection: std, div and year, which come in through the "yssds" argument. Anyone reading code like `attendance.std` or `attendance.div` will likely think they are looking at attendance data, and that makes the fragment harder to follow and easy to misuse. The field should have a name that says what it actually holds. The fragment's behaviour, the toolbar text, the header and the extras passed on must all stay exactly as they are.

Today the fragment takes a Setting from its arguments under the key "yssds" and stores it in the public field `attendance`. That field is then used in several places. It fills the toolbar subtitle with std and div. It is passed to AddUpdateAttendanceActivity under "year-sem-std-div-sub" when the list starts that activity for result with request code 2. It builds the header text from the academic year plus the class/div string. It also gives std, div and year to the block that follows the adapter setup. Every one of these uses reads class-selection fields, and none reads attendance data. So the name is simply wrong for what the field carries.

I'll rename it to `classSettings`. The reason for that choice is the setting's own source: elsewhere the project loads the same kind of object through `UiUtilsKt.loadClassSettings`. A different option would be to drop the field and read the argument each time it is needed. I won't do that, because the field is set once in onCreateView and the click listener reaches it later through `AttendanceListFragment.this`, so keeping it as state is the simpler design. I'm keeping it public and unchanged in type, so this stays a pure rename. Other files are getting the same kind of tidy-up in this pass: `app` becomes `attendanceDao` in the view model, and `fileDao` becomes `evaluationDao` in ReportBridge3.

Because the field is public, I need to search the project for anything outside this class that reads `attendance` on this fragment before I rename it. I don't expect to find any, but it has to be checked. The bundle keys must not change: "yssds" coming in and "year-sem-std-div-sub" going out are a contract with other components. The local `current` is assigned from the field and then unpacked into std, div and year, so it only needs its right-hand side updated. The null check on arguments stays as it is. The field is still only assigned inside that branch, and I'm not changing that here.

No behaviour changes, so the main check is that everything compiles. If there is an instrumented test for this fragment, it should confirm three things. The subtitle and the header still show the year, std and div from the Setting supplied under "yssds". The intent sent to AddUpdateAttendanceActivity still carries that same Setting under "year-sem-std-div-sub". The request code is still 2.